In cdispqts, the current-page length field `curpgl` is cleared to -1 through a constant named `$N$prot_norm_askip`. That name reads like a 3270 field-attribute setting, not an integer, so a reader thinks `curpgl` gets a screen attribute. Other programs in the project have the same problem with similar attribute-named numeric constants. The value needs to be expressed plainly as the integer -1, with behaviour unchanged.

When the page is being reset, the code sets `itema` to the byte -16 and `iteml` to zeroes. It then moves `$N$prot_norm_askip` into `curpgl`. That constant is declared as a static final Numeric and initialised in the static block as `new Numeric("-1")`. The value is -1. Its name suggests the protected/normal/autoskip attribute, and it sits among the `$X$color_*` byte attributes, so it looks like an attribute even though it is only an integer. The class already has an `_INT_CONSTANT_neg1` that the rest of the code uses for the same value. I want to point `curpgl` at that constant and delete `$N$prot_norm_askip`, both its declaration and its initialisation in the static block. I would not rename it or add a new -1 constant, because that would leave two constants holding the same number. Because both hold -1, `curpgl` receives exactly the same value as before.

The related programs get the same treatment. In the menu program, `$N$color_default` becomes `_INT_CONSTANT_1`. In `cleartrn`, `$N$prot_norm_askip_mdt`, with value 5, becomes `_INT_CONSTANT_5`. In `creadqts`, `$N$prot_norm_askip_dark`, with value 0, becomes `_INT_CONSTANT_0`. Before deleting `$N$prot_norm_askip` I need to check that nothing else in cdispqts still refers to it. A test should confirm that after the page reset `curpgl` still holds -1, `iteml` is zero, and the single-page branch behaves the same.